In the player, the transport row's Subtitles control and the settings menu behind OK don't yet work as one experience. The menu's rows are a separate kind of entry from the quick settings panel's rows. Choosing Subtitles in the transport row should open that same menu as "Quick settings", with Subtitles focused, so that each OK press steps to the next subtitle track. Remote users should be able to change subtitles in a couple of presses without hunting through a separate screen.

Right now the menu is built in a switch over `PlayerMenuItem` ordinals, and each case makes a `MenuEntry` label pair. The order has to match `handleMenuAction`. Audio falls back to "Default" and Subtitles to "Off" when no track label exists. Meanwhile `QuickSetting` already describes a quick-settings row as a name and a current value, which is the same shape. Keeping two types for one concept is probably why the menu and the panel drift apart. So I'm switching the menu builder to produce `QuickSetting` and updating its doc to say it is a row of the settings menu. I'm not adding a third abstraction.

With one row type, the Subtitles control in the transport row can open the menu in place with focus on the Subtitles row. OK then cycles the tracks through the existing action handling. The ordinal cases must stay in declaration order, or OK on a row would fire another row's action. Playback should resume before this, since the pause step precedes it. Two BACK presses should close the menu and then leave the player, which still reports the stopped session.

The player test gets renamed to say OK opens the focused control's menu. From playing, it presses down, moves right three times and presses OK. It checks that "Quick settings" shows "Audio Default Subtitles Off Fix subtitles". OK should then give "Subtitles English" and a second OK "Subtitles Spanish". Finally it backs out twice and waits for the Stopped request.